The app has several Moshi access points spread over different packages, each called in its own way: MoshiProvider.moshi(), .get(), .instance and .moshi. Call sites are inconsistent and hard to keep in sync. All JSON handling should go through one shared holder, so serialization behaves the same everywhere.

In TeamListViewModel the untyped filter list goes to JSON and comes back as typed FilterConditionBean objects. It calls json.MoshiProvider.moshi() twice: once for the lenient List adapter that writes the JSON, once for the parameterized MutableList<FilterConditionBean> adapter that reads it back. Other modules reach Moshi through MoshiProvider classes in the x0, moshi and json packages, with different accessors. The single JsonHolder in the json package replaces all of them, and here the change is only the import and two call sites, which become the JsonHolder.moshi property.

I keep using the raw adapter here rather than a helper like JsonHolder.toObject. That keeps lenient() and the exact parameterized type, so the round trip and its fallback (an empty list and no opts field on a parse failure) stay as they are. I still need to check that JsonHolder.moshi has the same adapters registered as the old instance. A test should pin down that filterData maps to the same FilterConditionBean list as before, and that bad input still produces no opts.